The sign-up phone test starts Anna's phone session before the terms-of-service checks, then opens the SMS code screen by hand with the session id. Her flow should instead begin where it logically belongs, after the terms checks, and reach the code screen through the normal phone entry, so the test exercises the real path.

Right now the test calls enterPhone("+79001234567") just after defining appName and terms(), before it shows an EnterPhoneFragment with SignUp args to check the hidden country view and the default and custom terms text. It holds on to the session until Anna's part, then builds an SmsCheckFragment itself with createArgsForSignUp(app, "+79001234567", session["sid"].asString). So the phone is entered before the screens whose terms are being checked, and the code screen comes from a hand-made fragment rather than the flow that follows phone entry. That order is confusing, and it probably means the code screen is not really tested in the state the app leaves it in.

I'll move the enterPhone call down to the start of Anna's section and drop the manual SmsCheckFragment setup, on the assumption that enterPhone leaves the app on the code screen. I still need to confirm that in the helper. The later steps stay the same: a wrong code chosen from session["code"], waiting for views()[2], and asserting "Incorrect code". If these pass, the real navigation from phone entry to code entry works.